When the phone loses its network while a chat is open, the chat page says nothing. The "请检查网络····" notice never appears, so users keep typing into a dead session with no hint of why messages stall. The chat should tell the user about the lost connection when the system reports it.

SessionPresenter builds a ConnectionChangeReceiver with a CONNECTIVITY_ACTION filter, but it registers it through registerLocalReceiver. The comment there admits the problem: a LocalBroadcastManager receiver only sees intents posted to the in-process local bus. The system's connectivity broadcast never reaches it, so the network notice never fires. SessionDetailsActivity has the same pattern in two places, with the "android.net.conn.CONNECTIVITY_CHANGE" string. Posting a fake local broadcast ourselves would be a workaround, not a fix. The right move is to register on ContextHelper.getContext() so the real system broadcast arrives.

The teardown has to match. A local unregister won't remove a context registration, so onDestroy must call the context's unregisterReceiver, and SessionPresenter also nulls the field after a guarded unregister. The class comment mentioning "local" receivers should be updated too.

For the test, ChatActivityTest should open the chat, set Robolectric's active network info to null, and send CONNECTIVITY_ACTION as a normal app broadcast. After idling the main looper, the latest toast should be "请检查网络····". Destroying the controller afterwards should then go through the context unregister cleanly.